The wallet screen still builds its bill-list request on the network layer's old retrofit subscriber and callback types. The rest of the app's request call sites are moving to the request package's subscriber and listener. The wallet bill list should use the same types, so that all screens share one request path and the old retrofit types can eventually be retired.

Today `billListV2` in `WalletFragment` passes `commodityHelper.paymentBillList` a `RetrofitSubscriber` that wraps an anonymous `RetrofitInterface<ResultNewListBean<PaymentBillEntity>>`. Its `onNext` writes the formatted sum into `tvTotalMoney` and goes on from there. The same pattern is being migrated in the withdraw, welfare, commodity and address-dialog screens to `com.network.request.ProgressSubscriber` and `ResponseListener`, and this file has to follow or it stays on the old API.

The swap should be mechanical. I change the two imports and the two type names in the call, and I keep the diamond on the subscriber. The callback bodies stay as they are. The catch is that this only compiles if `ResponseListener` declares the same callback methods with the same signatures as the old interface. Judging from the `onError(int, String)` override in the address dialog, it probably does. I also still need to check that `paymentBillList` now accepts a `ProgressSubscriber`. It probably does, because the other helper calls accept one.

There is one behavioural point to check. If `ProgressSubscriber` shows a loading dialog by default, it may now appear during pull-to-refresh and load-more on this screen. The unused `flag` parameter suggests loading may need to be controlled here. A test should confirm that the total amount is still set from `getSum()` and that the refresh and load-more states still finish as before.